Clean up the import blocks and redundant casts in the home screen activity

The import section at the top of the home activity is hard to read. Imports from the same package are split across several places, some groups sit above the `android.*` imports and some below, there are stray blank lines, and one import is no longer needed. A few expressions also wrap values in casts to types they already have. I'd like the imports in one consistent, grouped order, matching the login activity and the ad manager, and the needless casts gone. Nothing the screen does should change. This is purely to make the file easier to review and maintain.

The home activity opens with a long run of imports in no clear order. `playtasks`, `playupdate`, `app.prinotra.listeners`, `viewcompat`, `compat` and `O2` imports come before the `android.*` block. More `app.prinotra.listeners` and `playupdate` entries are scattered between them. After the `androidx` block, `network.RequestQueueSingleton` sits among the Facebook imports, `base.BaseActivity` and `dialogs.DialogBuilder` trail behind `g.b_2`, and `AdLinkErrorListener` hangs alone after `java.util.WeakHashMap`. Nothing here is wrong for the compiler, but finding whether something is imported, or spotting a duplicate, takes more effort than it should.

I want one consistent layout, and I'll use the same one for the login activity and the ad manager so the files read alike. `android.*` and `androidx.*` come first, then the remaining packages alphabetically, each group separated by a blank line, and `java.util` last. Within groups, entries are alphabetical: all the `app.prinotra.listeners` classes in one block, all `playupdate` classes in one block, and `compat`, `viewcompat`, `playtasks` and the single-letter packages like `J4`, `K0`, `O2`, `d`, `e4` and `g` each in their own block. I'm keeping `android.*` first rather than sorting it in with everything else, because the existing files already keep it as one unbroken block and the other files get the same treatment.

There are also a few redundant casts. When the consent information is fetched, the result of `O2.b_2.c(...)` has its `w` field cast to `L_2` before `a_3()` is called, and the result is then cast to `Q_2`. In the update check, the result of `a_3()` on the provider is cast to `AppUpdateManager`. I believe `w` is already declared as `L_2` and that both `a_3()` methods already return the assigned types, so these casts add nothing. That still needs a look at the declarations before I drop them. If either `a_3()` actually returns `Object` or a supertype, removing the cast breaks compilation.

The cast to `AppUpdateManagerProvider` on `managerHolder.r` stays. The holder's `r` field is probably loosely typed, so that cast is likely doing real work. In the ad manager, the `Q_2` cast on `consentHolder.r` can go only if that holder's field is already typed, which again I'll confirm rather than assume.

Once the `L_2` cast is gone, `O2.L_2` has no remaining use in the home activity and its import goes with it. `O2.Q_2` is still needed for the local variable's declared type, and `AppUpdateManager` and `AppUpdateManagerProvider` are both still referenced. In the ad manager, the `O2.Q_2` import becomes unused once its cast is removed, so it goes too, leaving `C3.b_2` in its own group. I'll also remove the stray blank lines between groups there. None of this touches behaviour: the same fields are read and the same calls are made in the same order.

There's no logic to unit-test, so the check is the build. The project has to compile without new unused-import or redundant-cast warnings. The consent flow and the in-app update check should behave exactly as before. If anything, a quick manual run should show the consent request still firing and the update info still being requested on launch. I'll also scan the other changed files for duplicate imports the reordering might have exposed.